The week-pack expert subscriber's result handling is cluttered by throwaway local variables. In onNext the cast result goes into a temporary, and in handleResult the result gets a second raw-typed alias. The code should read the typed result directly, with behaviour unchanged, matching the sibling subscribers' cleanup.

Right now onNext casts the incoming Object to HttpResult<Expert>, stores it in a local, and passes that local to handleResult. handleResult then assigns the same object to a raw HttpResult named head, only to read head.header.retResult.retCode. Neither variable adds anything. The raw alias also throws away the generic type for no reason, even though header is reachable on the typed result. I want to cast inline in the handleResult call and test result.header.retResult.retCode directly.

This is a pure refactor. The zero-retCode check, the Glide load of result.body.headThumb with the CropCircleTransformation, and the do-nothing path for non-zero codes all stay the same. The same cleanup goes into the sibling subscribers, MyPackSubscriber, PurchaseRecordDeleteSubscriber, PackWeekUserSubscriber, PurchaseHistorySubscriber and PackageListObserver, so they all follow one pattern. A test should confirm that retCode 0 still triggers the avatar load and that a non-zero code fills nothing in.